Several model classes each build their own uid/sign/timestamp request parameters by hand, copying the same three lines. That duplication risks the classes drifting apart. Each model should produce the same signed parameters from one shared place, so future changes to signing happen once.

In AddressModel the private post helper fills the map itself. It reads uid from MyApplication's "login_status_5" data, computes sign with MyUtil.getSignAsMD5(signUrl), and stamps timestamp with the current millis. DoorLockModel and SignUpModel repeat the same block, and MallModel and HousewiferyModel separately build timestamp-only maps. HousekeepingModel already seems to be the natural owner of this logic, so I'm giving it a signMap(signPath) that returns those three entries and a plain map() that carries only the timestamp.

In AddressModel, post then just does map.putAll(HousekeepingModel.signMap(signUrl)) before doPost, and the MyApplication and MyUtil imports go away. Because putAll runs after the caller's entries, a caller key named uid, sign or timestamp is overwritten, which matches the old put order. A test should check that a posted map still contains the caller's fields plus uid, sign and timestamp, with sign computed from the given signUrl.